The auto-advancing page carousel in the vertical recycler adapter jumps to each new page instantly, even though it sets a 500 ms scroll speed. Moving forward to the next page should animate visibly. Returning to the first page should stay an instant jump.

In `setFrag`, the adapter does three things before its runnable starts stepping `frag` through the pages. It begins a fake drag, calls `setScrollSpeedCustomViewPager(vpPager, 500)` and sets item 0. Both branches of the `if (frag == 0)` check then call `setCurrentItem(frag, false)`. The branches are identical and never smooth-scroll, so the custom duration never takes effect. The comment above also claims that every page change animates over 500 ms, and that is not what happens.

I considered collapsing the duplicate branches into one call, but the split is clearly meant to treat the wrap-around differently. A smooth scroll from the last page back to 0 would sweep across every page. So I keep `false` for `frag == 0` and pass `true` otherwise. I also reword the comment so it refers only to the animated changes.

Two things still need a look. Smooth scrolling has to behave while `beginFakeDrag` is active. The runnable's interval should probably be longer than the 500 ms animation so that consecutive steps don't overlap.

A test should pin down two behaviours. Advancing to a non-zero page should go through a smooth scroll. Wrapping to page 0 should switch immediately.